The recap screen code is hard to read and review because several of the types it relies on have short, meaningless names. There is a transition-state holder for the list, a helper that builds semantics modifiers, a wrapper around zero-argument method references such as `vonVorn` and `rueckblickKarteAusFinale`, and a dispose-effect callback. Nobody can tell what a field or a remembered value is without tracing it elsewhere. These types should carry descriptive names everywhere they are used, including the recap content and its sibling screens. Behaviour must not change at all.

`RueckblickContent` stores its `listState` as a `v47`, takes one in its long constructor, and copies it into a local in its composable body. Elsewhere a `v47` is created with an initial value, given a target through `.a(Boolean.TRUE)`, and handed to `ShowerIconCache.rememberTransition`. So it behaves like a mutable transition state that a transition observes. The same body has other opaque names. `um9.a(columnSpec, modifierKey)` produces the content modifier from a remembered `rk3`. `tw6` is built with an arity of 0, a receiver, the receiver's class, a method name and a JVM signature, so it is a bound reference to a no-argument method. `t16(viewModel, 14)` is remembered as an `rk3` and is known locally as `countdownEngine`.

Every one of these sites forces a reader to leave the file and reverse-engineer the type before the composable makes sense. That is the whole problem. Nothing here is functionally wrong; the names simply carry no meaning. I want the names to describe the role each type plays: a transition state for the app, the semantics modifier helpers, a bound no-argument reference, and the recap's dispose effect.

I am renaming the types themselves instead of adding comments or local aliases at each use. This file already mixes meaningful names like `MusicController`, `InviteRepository` and `RecapSelection` with cryptic ones. Comments would drift and would have to be repeated in every file that uses these types. `ReaderPageOverlay` uses the `.b` helper function, and this file uses `.a`. `TripComposables` builds the same reference and dispose-effect types, and `ShowerIconCache` uses the transition state in `rememberTransition` and its `pkb` construction. A rename at the source fixes all of them together. I am leaving the single-letter member names such as `.a` and `.b` as they are, so the change stays a pure type rename and does not spread into method resolution.

The details that must survive untouched are the byte discriminators. The reference type is constructed with tags 6, 7 and 8 here and 5 in `TripComposables`. The dispose effect uses 14 here and 13 there. These tags probably select which behaviour each instance dispatches to, so changing one would silently swap callbacks. The method name and signature strings such as `"vonVorn()V"` also stay verbatim, because they likely feed reflection or `toString`. The casts to `rk3`, `w25` and `pk3` around the remembered values stay as they are, and so do the `composer.j`/`R`/`o0` remember patterns.

The constructor's parameter type for `listState` changes. Every caller that builds `RueckblickContent` must pass the renamed type. They already pass the same class, so this is only a source-level update, but I need to find those callers and the other unshown users of these four types and update them together. The build tells me if I miss one. I should also check that no serialized form or reflective lookup depends on the old class names. The method-name strings are unaffected, but a class-name lookup somewhere would need a look.

A test should pin down that behaviour is identical. The recap screen should still compose with the list transition reaching its target state. Triggering the restart and tab actions should still invoke `MusicController.vonVorn`, and the finale action should still invoke `InviteRepository.rueckblickKarteAusFinale`. The dispose effect tagged 14 should still run the same cleanup as before. A simple compile of all modules, plus the existing UI tests for the recap and trip screens, should cover the mechanical part of the rename.